On the party thought-report list, a pull-down refresh that comes back successful but with no items leaves the old reports on screen. A refresh should show what the server currently has. If the server has nothing, the list should end up empty instead of showing stale entries.

Today the success handler in PartyThoughtReportFragment only touches the adapter when getThoughtReportInfoList() is non-null and non-empty. In that case it calls setDataList on a pull-down or addItems on load-more, then increments page. A null or empty list skips all of that. The comment even records that a refresh keeps the previous items. So after the server's data has gone, refreshing still shows the old rows.

I will add a branch that runs only when isDownPull is set and the list is non-null but empty, and it will hand that empty list to setDataList. Page stays where it is in that branch. An empty load-more still changes nothing, so items already loaded are kept. A null list is left alone, which avoids passing null into setDataList. Some sibling list fragments take the same rule. I will also update the comment. A test should check that an empty refresh clears the adapter and leaves page unchanged, that an empty load-more keeps the items, and that a null list does nothing.